The paint override in MenuCommand is hard to read and maintain because its parameters are called n, n2, n3, n4 and b, and the arrow size local is n5. A reader has to work out which number is the x position, which is the width, and which flag means the item is focused. I want the method to use descriptive names so the drawing logic reads clearly, with no change to what is drawn on screen.

The method takes a Graphics, four ints and a boolean. From how they are used, n and n2 are added to offsets as the left and top coordinates, n3 is the span passed as the rectangle width and to getLabel as the available label width (minus 20), and n4 is the span split in half for the two gradient bands and used to center the text. The boolean gates the highlight fill, so it means the item is focused. n5 is the fixed size of the indicator drawn by UiTheme.drawSlantedLines when the value is a nested MenuCommand. I plan to rename these to x, y, width, height, focused and arrowSize, leaving every expression and constant exactly as it is. That includes the literal 8 that still appears beside the arrowSize variable in the drawSlantedLines call.

This is purely a rename of parameters and a local. Java parameter names are not part of the override signature, so callers and the superclass in MediaListItem need no change. Still, it would probably be good to check that the base class uses the same names for consistency. No behavior changes, so there is nothing new for a test to pin down beyond confirming that the focused and unfocused rendering looks the same as before.